The system-UI and action-bar code is hard to follow because its names say the wrong thing. The controller's `fullscreen` flag actually holds the immersive-mode setting. The listener method `setFullscreen(boolean)` is really told whether the UI should be shown. Parameters called `dialog` are the action bar. On top of that, the activity has a separate `setFullScreen` that is about the status bar. Please rename these so each name says what it holds or does, and so readers stop confusing immersive mode, show-UI state and the status bar. Behaviour must not change.

Today `SystemUiController.fullscreen` is assigned from `settings.immersiveMode` in both `setState` and `bind`. The `boolean mode` argument of `setFullscreen` is always a show-UI value. `setState` and `bind` pass `settings.showUi` to it, and the callbacks toggle `savedShowUi` and pass the result. Inside that method, when attached and a view exists, the code works like this. In immersive mode, showing the UI writes 3584 and hiding it writes 3590. Outside immersive mode the doc comment says both cases write 1536. So the name "fullscreen" is used for two different concepts. `SystemUiListener` then tests `controller.fullscreen` when it means "immersive", which makes its guard hard to read.

The cause is naming, not logic, so I'll fix it in the names rather than adding more comments. The existing comments already try to explain what the names get wrong. I'll rename the field to `immersiveMode` and the interface method to `setShowUi(boolean showUi)`. The `dialog` parameter on `bind` becomes `actionBar`, and `CounterViewHolder.host` also becomes `actionBar`. The activity's own `setFullScreen(statusBar)` only concerns the status bar. I'll rename it `setStatusBarShown` so it no longer reads like a sibling of the listener method. While I'm in these bodies I'll replace snake_case locals such as `final_immersive`, `show_ui`, `immersive_flag` and `item_view` with descriptive camelCase names. `final_immersive` in particular becomes `immersiveChanged`, because it records whether the immersive setting differs from the stored one.

Behaviour has to stay byte-for-byte the same. In `setState`, the comparison still runs against the old stored value before it is overwritten, and `setShowUi` is still called only when immersive mode changed. In `bind`, `immersiveMode` must still be assigned before `setShowUi`, because that method reads it. I'll keep that ordering and update the comment to match. The `listenerAttached` guard and the "write only if different" checks on the visibility value stay untouched.

The rename touches the `UiStateListener` interface, so every implementer has to follow. That includes `SystemUiController` and `CounterViewHolder`, and probably other listeners that still need a look. The callers change too: `GifPlayerCallbacks` calls the method, `SystemUiListener` reads the field, and the activity sets `immersiveMode = false` at construction and calls the status-bar method in two places. Doc comments that say "fullscreen" need rewording, as does the stale "e1 manager" remark in `CounterViewHolder`.

A test should fix the visible behaviour so the rename is provably neutral. With the controller attached and immersive, `setShowUi(true)` should yield 3584 and `setShowUi(false)` 3590. Non-immersive should yield 1536. An unattached controller or one with a null view should write nothing. A `setState` call that keeps the immersive value unchanged should not touch system UI visibility.